Every screen that reads session values puts a `(String)` cast on each `session.getUserDetails().get(...)` call. That casting is noise, and it hides the real type of the session map. The lookups should read as plain typed gets, with the same values loaded as today. This makes the session-reading code in the activities easier to read and maintain.

In Newsfeed's onCreate I pull key, token, clientid, loginuser, vendorid (from "id"), stafid (from "sno"), permission ("permi"), username, passwoard and colorfea from `session.getUserDetails()`, and each one has a `(String)` cast. If getUserDetails returns a map typed with String values, the casts do nothing, and dropping them leaves the behaviour the same. I still need to check UserSessionManager. If its return type is a raw map or one with Object values, it has to become a String-valued map, or none of this compiles. I'm not adding null handling here. A missing "colorfeatures" entry still gives null, just as it does with the cast.

The same pattern appears in many activities, including Status_Events, Edit_Events, Customer_list, Mybrowser, Effort and others. I'm cleaning all of them together so the codebase stays consistent. In ServiceCustomer there is also a cast on JSONObject.getString, which already returns String, so I'm removing that too. A clean compile is the main check. A test could also confirm that saved session details come back unchanged through getUserDetails for each key.